On the special-part form, an uploaded picture can land in the wrong slot. The upload reply puts the returned image into whichever of the four slots was tapped most recently, not the slot the picture was chosen for. If the user taps another slot before the reply arrives, that slot shows the image and the intended one stays empty. Each uploaded image should fill the slot it was picked for. The two constructor-level screens have the same problem.

Today `img_type` does three jobs. The click handlers set it to pick a slot from 1 to 4, `onPicResult` switches on it to encode and post the picture, and the "Uploads/v1/" branch of `onSuccess` reads it again when the reply comes back. Because that last read happens later, any tap on another slot in between moves the target. The returned path is written to the wrong field, `imgOne` through `imgFour`, and Glide loads it into the wrong ImageView. The existing comment says this outright, and it is not what the user expects.

I want the slot fixed at the moment the request is sent. I'll add a separate field, `up_type`, and copy `img_type` into it inside `onPicResult`, inside the `mPicPaths != null` check and just before the switch. The response handler then reads `up_type` in place of `img_type`. Its else branch still catches 4 and any other value. I'm not reusing `img_type` itself, because the click handlers must stay free to change it for the next pick. One limit remains: a single field still holds only the latest request, so two uploads in flight at once would both go to the second slot. Fixing that would mean passing the slot along with each request, which is a bigger change. The comments on the field and in the handler need rewording. `ConstructorLevelFirstActivity` and `ConstructorLevelSecondActivity` get the same fix with an `upIcon` field. A test should choose a picture for slot 1, tap slot 2 before the reply arrives, and check that the image appears in slot 1.